The second audio screen's track info does nothing: its callbacks are empty stubs, left for an open issue. It should show the same track info dialog as the main audio screen. A failed Shoutcast status lookup should still end with a dialog, not leave the screen waiting.

Today, for a live track with new HTML, Audio600952 builds an anonymous ShoutcastHelper whose finished(StreamInfo) calls showTrackInfoDialog(track, streamInfo). It then runs a ShoutcastInfoTask on track.uri. ShoutcastInfoTask calls onTrackLoaded only on success and onLoadError only on failure. A failed lookup therefore probably never reaches the dialog. Audio600884 is a bare Activity with its own copies of the fields and empty methods. I will make Audio600884 extend Audio600952 and route its four methods to showTrackInfoDialog, cancelTrackInfoLookup, updateTrackInfoViews and prepareTrackInfoDialog. That way both screens share one dialog instead of copying it.

I will also change onPostExecute so that an error is followed by onTrackLoaded with StreamInfo.empty(). Every lookup then ends in one place. The inline helper becomes a named callback, Audio600952$16, built with the activity and the track. The name is unclear, and I still need to check that this class exists and implements AudioLoadCallback. Tests should cover three cases: a bundled track's title and description, a live track read from a loopback status page, and a failing page still replacing the progress dialog. Parse error codes -1 and -3 need pinning too.